Rich text paragraph styles do not survive a round trip reliably. If a paragraph has a first-line indent but no indent on the other lines, or the reverse, the indent is dropped when the style is written out. Reading a paragraph whose attribute dictionary has no text-align entry can also fail instead of falling back to the default alignment. Both should work so that indents and alignment round-trip without loss.

On the write side, the padding-left and text-indent entries go into the paragraph style dictionary only when getLeftIndent() and getLeftIndentExcept1stLine() are both nonzero. A paragraph with a left indent of 2.0 and 0.0 for the other lines, which is a plain first-line indent, writes nothing, and neither does a hanging layout where only the other lines are indented. The comment says the reader adds the text-indent back onto the padding, so writing both values whenever either one is nonzero is correct: padding becomes 0.0 or the text-indent goes negative, and the reader rebuilds the right values. I change the && to || and update the comment to match. Only the all-zero case still writes nothing, which is what the empty default needs.

On the read side, alignValue is null-checked only for inAttr itself. If the dictionary exists but has no KEY_PARAGRAPH_TEXT_ALIGN, getString probably returns null, and alignValue.equals then throws. I add a guard that falls back to "" so it takes the same default path as a missing inAttr. A test should round-trip a first-line-only indent and a rest-lines-only indent, and read a paragraph whose attributes have no text-align key.